Our view models import RxJava's DisposableSingleObserver under the alias b_2, so every observer class extends an unclear name like b_2<...>. That hurts readability and searchability. The view models should refer to the type by its real name, with no behaviour change.

Right now LegalAcceptanceViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2, and AckObserver extends b_2<GetLegalAcceptanceUseCase.Result>. Why the alias exists is unclear. It adds nothing: there is no clashing DisposableSingleObserver import to avoid. What it does is hide the base class, so anyone reading AckObserver's onStart override has to go back to the imports to learn what super.onStart() refers to. Searching for usages of DisposableSingleObserver also misses these classes.

The fix is to drop the alias and use the plain name in the supertype. Adding a typealias would keep the indirection. I'm applying the same change to the other view models that use the b_2 alias, including anonymous objects like the one in SettingsViewModel, so no file is left relying on b_2. I still need to search for any leftover references before I finish. Behaviour does not change because the resolved type is identical. No new test is needed, but a successful compile and the existing view model tests should still pass.